The database helper for the Bible app still carries placeholder parameter names and misleading local names. The SQLiteOpenHelper overrides take arguments called arg0, arg1 and arg2. The config-marker write method calls its argument nameBibli even though it just writes whatever content it is given. The read method returns a variable called names. The delete routine declares two empty strings and assigns them later. Readers have to guess what each value means. The wanted outcome is descriptive names throughout these methods, with behaviour exactly as it is today.

Right now onCreate takes an SQLiteDatabase named arg0, and onUpgrade takes arg0, arg1 and arg2. Both bodies are empty. CrearArchivo(String nameBibli) writes its argument to ConfiAlmanaque.txt in private storage. GetConfiguracion reads the first line of that file into a local called names and returns it. That is an empty string if reading throws, and null if the file is empty. BorrarBaseDB starts nameBible and nameBible2 as empty strings, then sets them to DBName2 and DBName2 plus "-shm". None of these names says what the value holds. The marker file stores configuration content, not a list of names.

I'm going with a pure rename. onCreate and onUpgrade get db, oldVersion and newVersion, matching the SQLiteOpenHelper signature. The parameter of CrearArchivo and the local in GetConfiguracion both become contenido, so the writer and reader clearly deal with the same thing. In BorrarBaseDB I declare each string at the point it gets its value, which drops the dead empty initialisations. Renaming CrearArchivo itself would be tempting, but it is probably called from elsewhere, so the method names stay. Parameter and local names don't affect callers, and no other file needs to change.

I'm deliberately leaving behaviour alone, including the comments about the null return and about files other than the -shm companion being left in place. This task is about naming only. A test should check three things. A value written through CrearArchivo comes back from GetConfiguracion. A missing file still gives the empty string. BorrarBaseDB still targets DBPath plus DBName2 and its -shm file.